Three poll tests in the social feed test class repeat the same five steps. Each opens home, shows tab 2, scrolls the feed to its second post, lays it out, then finds and lays out the poll's option list. When the way the poll is reached changes, every copy has to be edited by hand, and the copies can drift apart. The setup should be written once so each poll test reads as its own scenario. Test behaviour and assertions must stay exactly as they are.

Today aPollVoteIsCountedOnceAndRemembered, aVoteTheServerDoesNotTakeIsTakenBackAndCanBeCastAgain and anOpenPollShowsItsTimeLeftInWords each build the same RecyclerView chain. It starts with list(showTab(openHome(), 2)), then scrollToPosition(1) and a layout pass. It takes the view holder at adapter position 1 and finds R.id.rcv_poll_option_list, then lays that list out too. After that point the tests differ. The first clicks option 0 and reads its percent. The second first points PostApiClient at an unreachable base URL. The third reads tv_poll_stat_social at option position 2.

I'll pull the shared part into a private static helper that returns the laid-out options RecyclerView, and give it a short doc comment saying the poll is the feed's second post. The helper must not call TestApp.logInAsFan(). Two tests log in and the third, the time-left test, does not, so login stays in each test before the helper call. That keeps the call order the same.

The helper must also stay independent of the client switch. The unreachable-server test swaps PostApiClient.customBaseUrl and calls initClient() only after the options are laid out, just before the click, and that order has to stay. I considered a JUnit @Before setup, but it would force a login on the time-left test and run for tests unrelated to polls. A plain helper is narrower.

The sibling video player test class is getting the same cleanup for its repeated video list building. No assertion changes, so the three existing tests are the check. They should pass as before, and each still proves its own behaviour with less noise.